The AdCountItem field called `count` doesn't hold a count. It is a marker that tells the mode list which section a group belongs to: 0 for the expanded icon-grid section and 1 for the toggle-row section. The misleading name makes the adapter and the loaders hard to read. The field needs a name that says it picks a section.

Right now the optimize branch of BatterySaverHandler builds a group that starts with an AdCountItem whose `count` is set to 1. AppListLoadTask builds its group with `count` 0. ModeListAdapter compares `count` against 0 and 1 to decide which layout, header text, icon and visibility to use, and which items to collect. Nothing ever counts anything. The comment in the handler even says "with count 1".

I'm renaming the field to `section` rather than adding named constants or an enum. A rename keeps the 0/1 values and every comparison exactly as they are, so behaviour can't change. Every read and write has to move together: the handler, AppListLoadTask, all the checks in ModeListAdapter, and the comments that talk about the field. AdCountItem itself also has to change, which I still need to open. A test should confirm that the optimize group still has section 1 and still holds one ValueHolder per item.